The document hub list shows each policy under its raw agreement number instead of the number customers normally see for that policy. Each entry's destination also comes from the agreement's destinationId, not the item's own agreement number. Entries should show the familiar number and open the right policy's documents.

Right now, for each item, DocumentHubItemList takes the displayed agreementNumber from it.getAgreement().getAgreementNumber(), so the hub prints the raw key. The agreement already offers getAgreementKeyPrimaryDisplay(), which is probably the form used elsewhere in the app, so I'll show that instead. I'm not formatting the raw number inside this list, because that would duplicate display rules the agreement model already owns.

The destinationId currently comes from it.getAgreement().getDestinationId(). I'll switch it to the item's own getAgreementNumber(), so each entry routes by its agreement number. The Intrinsics.checkNotNull guard stays, so a null value still throws NullPointerException and no list is built. I still need to check that the item's getAgreementNumber() is filled for every agreement the hub loads. The title, subtitle and altName logic is left untouched. A test should check that an item shows the primary display key while its destinationId equals the item's agreement number.